The splash screen's data download, like many other screens in the app, has the web service's host address and port hard-coded into each request URL. Pointing the app at a different server means hunting through every activity and editing literal strings, which invites mistakes and missed spots. We want the server location defined in one place and used everywhere. Separately, when loading subjects and geographic areas at startup, a record whose ParentId comes back as JSON null should be stored as a real null rather than as text, so top-level items are recognisable in the local table.

Right now SplashActivity builds its POST requests for GetSubjectAll and GeographicArea from full literal URLs that carry the host and port. The same literal prefix sits in AttachmentListActivity, ProfileActivity, RoleActivity, MainActivity, FilterActivity, TabSendMessageActivity and testPhoto, and in some places it is also glued onto attachment paths the server returns. The real need is a single base URL. The project already has, or is getting, an AppCons class in the app package. I'll reference AppCons.HOME_URL there and join it with the unchanged "/Portable/PortalService.svc/BaseInfoService/..." path. A resource string or a per-activity constant would also work. But a plain static in one shared class is the least ceremony for code that is already building URLs by string concatenation, and it works the same from background tasks. Every touched file except testPhoto needs the import. AppCons has to define HOME_URL without a trailing slash, because both the service paths and the server-returned AttachmentUrl values are appended directly to it. That is worth checking in AppCons.

The second issue is in the parsing loops. c.getString("ParentId") on a JSON null gives back the text "null", and that text then goes into subjectTable and the district insert as an ordinary value. Any query later looking for root nodes with IS NULL would miss them. Guarding with c.isNull("ParentId") and passing a Java null keeps the column truly null. The bound-argument execSQL call already accepts null in the Object array. The other fields (Id, Name, No, Code) stay as they are. Code that reads parentId back should probably be checked for any comparison against the string "null".

A test should check two things. Each request targets HOME_URL plus the expected path. A response item with "ParentId": null produces a row whose parentId column is SQL NULL, while a numeric ParentId is still stored unchanged.